The core data tests in AppConfigTest reach well beyond config parsing. They check pay-channel flags, stream source types, PIN checks, viewing restrictions, error-message text and Parcel round trips. To do that they pull in the player library's SourceType, Android Parcel, and string resources from one specific app package. That ties a core-module test to other modules and one app's resources. I want the class cut back to what it owns: config loading, section links, the default PIN of a free channel, and localisation. It should build and run on its own.

Today the main AppConfig test loads the bundled config and checks a section link's URL. It then takes a free and a pay channel from the first section. On those it checks isPayChannel, getSourceType against SourceType.HLS and DASH, and checkPinCode with right, wrong and empty input. It also checks the time-limit and overlay flags of Restrictions, both from the default config and from a small JSON string. A separate test asserts that getErrorMessage returns the forbidden and not-found strings for 403 and 404, using R from com.globecastwebtv.arabsattve, and that a 500 message contains "500". A third test writes a LiveChannel and a DailymotionPlaylistItem to a Parcel and reads them back.

The common problem is coupling. SourceType comes from com.beldevel.player, and the error strings come from one app's R class, so this core test probably only compiles inside that app's setup. The Parcel test relies on the Android runtime and on how those models are parcelled, which is not config behaviour. I could move the assertions into the modules that own those pieces. But the same trimming is happening across the project: RemoteApiTest drops the Rss feed test, PlaybackSpeedTest keeps only the top-speed case, and BillingManagerTest narrows to the failure paths. So I'm trimming here too, not relocating. Whether coverage is rebuilt elsewhere still needs a look.

What stays: the link URL assertion, taking the free channel, and the check that its pinCode defaults to Integer.MIN_VALUE. The pay local goes, since nothing else reads it. The android.os.Parcel and SourceType imports become dead and should go. Context must stay, because Link.url and AppConfig.localize still use it. The Restrictions type and the fromJson call in the main test are no longer needed there. Whether any other test in the class still uses them, and whether a Restrictions import sits elsewhere in the file, needs a check. The localize test with the "fr:Bonjour|de:Hallo" and "Note: plain | text" inputs stays as it is.

After this, the class should compile without the player library or that app's R class on the test classpath. The remaining tests should pin down only config-owned behaviour: the link's localised URL, the free channel's default PIN, and the localize fallbacks, including plain text containing a pipe and a bare URL.